Notifying observers in Observable2 can throw a ConcurrentModificationException. This happens when an observer is added or removed while notification is running, for example an observer that unregisters itself inside onChanged. Notification should tolerate such changes and still reach every observer registered when it began.

Right now notifyObserversOnMain iterates this.observers directly. The else branch of the notify method, which calls onChanged on each observer without posting, has its own copy of that same loop. If an observer's onChanged adds or removes an observer, or another thread registers one mid-loop, the live collection changes under the iterator and it can fail. It looks like this.observers is an ArrayList or similar, so fail-fast iteration probably applies.

I'll copy the list into a snapshot while synchronized on this.observers, then iterate the copy. Both paths then call notifyObserversOnMain, so the fix lives in one place. A CopyOnWriteArrayList would also work, but I'd rather not change the field type.

The lock only covers the copy, not the callbacks. Taking it around the callbacks would invite deadlocks. For the lock to protect anything, the add and remove methods probably need to synchronize on the same object, so I still need to check them.

One consequence is that an observer removed during a pass still gets that pass's value. An observer added during a pass only sees the next notification.

A test should have an observer remove itself in onChanged and assert two things: no exception is thrown, and every other observer is still called.